Several custom views reach their styleable arrays through an import alias of the app's styleable class, while also importing the app's R class directly. Each styleable then has two names. The views should refer to their styleables in one consistent way, to keep the code easier to read and search.

KeyboardNumeric imports net.solrarel.app.R.styleable under the alias AppStyleables and also imports net.solrarel.app.R itself. Its readAttributes passes AppStyleables.KeyboardNumeric to obtainStyledAttributes. A comment explains that the positional indexes refer into that array. The same alias is used in EarnSection, SettingsItem, InputSimpleField, the two filter sections, PinIndicators, SectionHeader, DropdownField, InputAmount and probably further views. There is no functional problem. The alias is just a second spelling of R.styleable that readers have to decode and that text searches miss.

The simplest fix is to drop the alias and write R.styleable.KeyboardNumeric. Here R is already imported, so only the alias import goes. In files without that import, such as EarnSection and DropdownField, the alias import becomes an import of R. I also update the comments that name the array. The index positions and the colour fallbacks are unchanged, so behaviour stays the same. Compiling is the real check, plus a search that confirms no AppStyleables reference is left.